In RestlessGhostTask, the ghost dialogue fallback handler `handleGhostDialogAlt` stores the nearby NPC it talks to in a variable called `alt`. That name says nothing about what the variable holds and makes the method harder to follow. Name it plainly as the NPC it is, with no change in behaviour.

When no dialogue is continuable and no options are showing, `handleGhostDialogAlt` looks up the nearest NPC using a name from `decodedStrings`. If that NPC exists and `Reachable.isInteractable` accepts it, the method interacts with it and waits until a dialogue opens. Otherwise it walks to a fixed `WorldPoint` built from `constants`. The local holding the NPC is named `alt`, which probably echoes the method's "Alt" suffix but reads like a flag or an alternative option. I'll call it `npc` because it matches the `NPC` type and is enough inside this short block. A more specific name would mean guessing what the string lookup returns, and I don't want to guess.

This is a rename confined to one block. The null check, the reachability check, the interact call, the `sleepWhile` condition and the walk fallback all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm the behaviour is unchanged: the interaction when a reachable NPC is found, and the walk when the NPC is missing or not interactable.